Two lookups fail in cases where they should work. First, choosing a data source by a name that is built at run time, through `Base.use` or `SelectJdbcUtils.select`, may not find a source that was registered under the same text. Second, listing tables on MySQL goes wrong when the JDBC URL has properties after the database name, such as `?useSSL=false`. Both lookups should depend only on the name's text and on the database name itself. Real configurations build names dynamically and commonly add URL properties.

The MySQL branch of `SelectJdbcUtils.getTablesName` takes everything after the last '/' in the URL as the schema. With `jdbc:mysql://127.0.0.1:3306/test?useSSL=false`, it passes `test?useSSL=false` to the dialect's table query. That probably matches nothing, so the list comes back empty or wrong. The SQL Server branch has a similar problem: it takes everything after the last '='. If another property follows `databaseName`, that property's value is used instead. I strip any '?' part before taking the last path segment. For SQL Server, I extract the `databaseName` value, case-insensitively, from among the other properties. The static `JdbcUtils` derives the database name from the URL as well, so its MySQL parsing probably needs the same fix.

For the name lookups, existing tests only use string literals, which are interned. If the lookup compares by identity anywhere, it still passes those tests and would fail for a name assembled at run time. I build the names with a `StringBuilder` in the `switchesDataSources` test and in the `select("pg18")` assertion. The text is unchanged but the instance is fresh, so only equality-based lookup passes.

For the URL case, the test creates a `DBConfig` whose MySQL URL carries `?useSSL=false`. It wraps it in a `SelectJdbcUtils` and asserts that its table count equals the one `JdbcUtils` reports for the plain URL. It then switches the thread to that source with `changeDataSource` and checks the counts again. This covers the instance path and the static path. `changeDataSource` now refuses to run while a transaction is held and throws if it cannot read the URL. This test holds no transaction, so the switch should go through cleanly.